On Forge, server-side reload listeners that mods register through our platform layer never reach the game. They are not attached when data packs load, so data-driven content does not load on startup or on /reload, even though it works on other loaders. Forge should pick up these registered listeners the same way.

ForgeEventHooks already connects several Forge bus events to our own hooks. Server ticks go to ServerTickEvents, RegisterCommandsEvent goes to CommandOwners, and the server lifecycle events go to ServerLifecycleHooks and ServerLifecycleEvents. Nothing listens for AddReloadListenerEvent, though. So the listeners gathered in ForgeRegistrations.SERVER_RELOAD_LISTENERS are stored but never handed to Forge, and Forge only accepts reload listeners through that event. I will add one more listen(bus, AddReloadListenerEvent.class, ...) next to the others. It will pass each value of SERVER_RELOAD_LISTENERS to event::addListener. This fits the existing pattern and stays inside the platform-specific hook class.

Using values() assumes SERVER_RELOAD_LISTENERS is a map keyed by id. I still need to check its type and iteration order, because Forge applies listeners in the order they are added. The event fires on every data-pack load, so adding the same instances each time should be fine, but that is worth confirming. A test should check that a registered listener runs on the initial server start and again after /reload.